The compareTo in CategoryCacheKey, like those in the other cache keys and comparable models, orders keys through an unclearly named helper, j4.q_2.g. A reader cannot tell what it does. The ordering should go through the standard Kotlin comparison utilities, so it is readable and consistent across classes.

Right now CategoryCacheKey.compareTo casts the argument, checks it for null, and returns j4.q_2.g(this, other, ...). It passes two selectors, CacheKeySelectors.CATEGORY_PRIMARY_LANGUAGE and CATEGORY_TARGET_LANGUAGE, in that order. The helper's name tells nothing. Its shape, a receiver pair followed by selectors, matches compareValuesBy from kotlin.comparisons. The sibling keys (DocumentElementsCacheKey, ElementPairCacheKey, DeckElementIdsCacheKey) and models like Sentence2 use the same pattern. Classes that compare one field use j4.q_2.f, which corresponds to compareValues.

I'll import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValuesBy with the same arguments in the same order, since selector order sets ordering priority. I'm not writing a hand-rolled comparison, so the class stays in line with the others I'm changing at the same time. I should still check that the library's null handling matches what the old helper did. A test should show that keys order by primary language first and target language only when primary languages are equal. It should also show that two keys with equal selectors compare as 0.